Tapping the header to unfold a collapsible panel, such as the add-section panel in the CV builder, is unreliable. It can crash, or it can animate using a stale height or a different panel's height. Every expand should open its own panel to that panel's full measured height, however many panels or screens have used the helper before.

Right now `AnimatorUtils` keeps one static `mAnimator`. It is built only inside the pre-draw listener that hides the layout, which measures the layout and calls `slideAnimator(mLinearLayout, 0, measuredHeight)`. `expand` then just calls `mAnimator.start()`. If `expand` runs before that pre-draw callback has fired, the field is null and the call crashes. Because the field is static, the last layout prepared anywhere wins, so expanding one panel can animate another, or a view from a fragment that no longer exists. Measuring during pre-draw also records the height at that moment, and later content changes are never picked up.

I'll drop the static field. `expand` will make the layout visible, measure it with UNSPECIFIED specs, and build and start a fresh animator from 0 to the measured height on each call. The pre-draw listener will only remove itself and set the view to GONE. Using UNSPECIFIED width is the same measurement as before, so wrap-content behaviour should match, though I probably need to check how it handles wide children. The test should open a builder, click `R.id.header`, idle the main looper, and assert that `R.id.expandable` is VISIBLE with a height above zero. While I'm there, the dashboard's `getCvId()` observer should remove itself after its first value so the builder opens only once.